When the map screen reverse-geocodes the selected point, the rule for showing the result is written out twice. Once is for the listener-based geocoder on API 33 and up, once for the blocking call on older versions. The rule is to take the first match's first address line, apply it on the UI thread, and only if the point is still the selected location. The two copies differ slightly in how they handle empty or null results, and they can drift further apart. There should be one shared behaviour for both API paths, with no change to what users see.

Today updateAddress in ZDMapActivity clears addressText and then branches. On API 33 and up it calls getFromLocation with a Geocoder.GeocodeListener. That listener posts to runOnUiThread, checks that the list is non-empty and that latLng still equals mapViewModel.getLocation(), and sets addressText from getAddressLine(0). On older levels it launches on Dispatchers.IO and stores the blocking result in a mutable addressList declared at the top of the function. Exceptions become null. It then copies the list into a local and repeats the same UI-thread check, with an extra null test. The two bodies say the same thing in different words. The outer var exists only so the coroutine can write to it, and it needs an extra val because a captured var cannot be smart-cast.

I'll define one local lambda that takes a nullable List<Address>. It hops to the UI thread and applies the isNullOrEmpty plus still-selected check. Both branches then feed it their result directly. The listener passes its list, and the coroutine passes the try/catch expression, so addressList goes away entirely. I'm choosing a lambda rather than a private method because it captures latLng and keeps the guard right next to where the text is cleared. Taking a nullable list lets the one check cover both the listener's non-null list and the legacy path's null-on-failure. The outer try/catch stays as it is, so geocoder failures still leave the text empty.

The edge cases to keep are these. A stale reply for a point the user has moved away from must not overwrite the text. An empty or null result must leave the text blank. The update must still run on the UI thread even though the legacy path calls from an IO coroutine. A test should cover each of those on both API branches.